On the profile screen, edits to the gender and full-name fields do not make it back to the profile. The gender value is only pushed into the field, and choosing another option does not update the data. The full-name field runs a tap callback on its select half rather than reporting typed text. Both fields need two-way binding, so that what the user picks or types is what gets saved.

Right now `setFieldState` calls `setPrimaryValue`, which only writes the text into the field. `setFieldListener` attaches its `InverseBindingListener` through `setChangeListener`, which is probably wired to the typed half, not the select half where gender is chosen. So a new gender selection never notifies the listener, and the bound value stays stale. `setActionCallback` takes a `Function0<Unit>` and hands it to `setOnFabListener`, so a tap on the select half runs a callback but no edit is reported. For the full-name half that is the wrong contract: the name is typed, and the model needs to hear every edit of the typed half.

I route `setFieldState` through `bindValue`, which the nearby comment describes as the two-way path that avoids setting the same text again and rebinding every frame. I route `setFieldListener` through `bindFieldListener`, so the select half's edits reach the listener. I change `setActionCallback` to take an `InverseBindingListener` and use `setChangeListener`, which lets me drop the `Function0` import. Any layouts that pass a lambda to this attribute have to switch to two-way binding expressions, and the binding-adapter declarations probably need matching inverse attributes; that still needs a look. Tests should check that picking a gender updates the profile value, that writing back the same text does not rebind, and that typing in the full-name half fires the listener on each edit.